The "SuperDomain|" agent-name prefix is typed out as a separate string literal in several places: the query builder that adds it and the deserializers that strip it. Those copies can drift apart. I want one shared definition so that adding and stripping the prefix always agree.

In QueryData, the agent-name builder checks whether agentName starts with the literal "SuperDomain|" and adds that literal in front if it does not. The nearby comment explains that this keeps an already prefixed name from being doubled. The AgentMetricDeserializer and ContainerMetricDeserializer each declare their own local domainPrefix string and strip it from the "source" value. If one copy is edited and the others are not, a name prefixed on the way out would no longer be stripped on the way back.

I'll point all three places at a shared Constants.DOMAIN_PREFIX in com.ca.apm.gaps, and import it in each file. The local variables in the deserializers go away. Behaviour should not change as long as the constant's value is exactly "SuperDomain|", trailing pipe included, so I need to check that. A test should pin two things: a bare host|process|agent gets the prefix once, and an already prefixed name is left as it is.